The parameter names in the SSO and auth Retrofit interfaces don't match the wire fields they bind. "ac" is called platform, and "mc" is called metaDataAppCode. That misleads callers about what to pass. Parameter names should match the fields they carry so call sites read clearly.

In SsoApi, the login-with-ticket call and the two form-posting methods bind @Field/@Query "ac" to a parameter named platform and "mc" to one named metaDataAppCode. AuthApi does the same for "ac" in the phone registration and completion steps. Retrofit serializes by annotation value, not by Java parameter name, so these names only affect readers. A reader sees "platform" and reasonably assumes a platform string belongs there. In SsoRequests.fetchPassword, the value from AppInfo.getMetaDataAppCode goes into a local named mc, and that local is then passed to requestPasswordInfo. This kind of mismatch is what the naming invites.

I'm renaming each parameter to its wire key, ac and mc. Inventing new descriptive names would only drift again. The annotation strings stay untouched, so requests stay identical and no test of the wire format should change. I'm also renaming the local in fetchPassword to ac. The actual argument order and values at other call sites still need a look to confirm that each passes what the field expects.